On the player's top bar, the landscape definition (quality) popup has two problems. Closing it by tapping outside or pressing Back can leave the arrow pointing up and the popup still tracked as open. Switching to a live stream leaves a popup from the previous asset on screen. Both should leave the control closed and consistent.

When the definition list is shown, a new PopupWindow is built as focusable and stored in mPopupWindow. A touch listener on the popup's root dismisses it and resets btn_land_definition's arrow. Because the window is focusable, though, it can also be closed by an outside tap or Back, and nothing runs on that path. The reference probably stays set and the arrow probably keeps its up state, so the next tap on the button may act on a stale window. Separately, initLiveData only calls cleanData, hides download and favourite, and sets the title. It never closes a popup opened for the previous asset.

I'll attach an OnDismissListener when the popup is created. It clears mPopupWindow and sets the player_definition_arrow_down drawable, so every way of closing ends in the same state. This is better than copying the reset into each dismiss call site. The existing touch path then also passes through the listener, and the repeated arrow reset does no harm. In initLiveData I'll call dismissPopupWindow after cleanData. Whether other init paths need the same call still needs a look. Tests should check that Back or an outside tap returns the arrow to down and lets the popup reopen, and that initLiveData closes an open popup.